Our Compose screen classes check whether to rewrite a node's composite key hash by calling the project's own helper, KotlinUtils.equalsNullSafe. The standard Kotlin runtime already has a null-safe equality check, and the generated Kotlin code these classes mirror uses it. Keeping a private copy of that check adds an extra dependency and makes the code diverge from the standard pattern. I want every screen that does this key-hash comparison to use the standard runtime check instead, with no change in behaviour.

In QrFailureScreen, and in several sibling classes such as EsiaScreenLayout, SberIdScaffold, LogoContent and ColumnContent, node setup follows the same pattern. After the node is set up, the composite key hash is written when the composer is inserting. It is also written when composer.rememberedValue() differs from the current hash. That "differs" test goes through KotlinUtils.equalsNullSafe. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has the null-safe equality semantics this check needs. So I will swap the call in each site and replace the import.

QrFailureScreen has two such checks, one per nested layout node, and both need changing. Some sibling files, WeightedRowContent among them, call KotlinUtils without importing it, probably because it sits in the same package. Those files need a new Intrinsics import rather than a swapped one. The other files that change alongside this one follow the same pattern, and I should search the project for any remaining equalsNullSafe callers before touching KotlinUtils itself. Removing the helper is a separate step. Other code may still depend on it, so that needs a check first.

The main edge case is nulls. rememberedValue() can return a sentinel or null on first composition. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. Before relying on the swap I will confirm that equalsNullSafe behaves the same way. A test should recompose with an unchanged hash and verify the key-hash setter is not called again. It should also check that the setter is called on insert and when the hash changes.